Callers in the complaint module often have the complaint or fix-duty id only as a nullable String, usually from a bean field. They then have to unwrap it before they can open the fix-duty screen. The screen's entry point should accept a possibly-null id directly. The event posting and key-building code in the same screen should also match how the shared helpers are now typed, so the module compiles cleanly.

Today, `newInstance` declares `complaintId` and `fixDutyId` as non-null `String` with "" defaults. Any caller that holds a `String?` has to write `?: ""` or use `!!`. The car complaint screen's `newInstance` is being loosened to take `String?` in the same way, so I am doing the same here for consistency. I keep the "" defaults. Whatever `newInstance` does with the ids further down needs a look, along with how the activity reads them back, so that a null extra is handled rather than assumed non-null. In the submit and cancel success callbacks, the code calls the receiver-style `"".postEventBus("complainRefresh")`. I am switching these to the plain `postEventBus("", "complainRefresh")` form, and probably the receiver-extension variant is no longer available. That is worth confirming.

In the group-click handler, `keys` is currently an `Array<String?>` filled with null. All three slots are assigned right away from `keyList`, so an `Array(3) { "" }` typed as non-null `String` is more accurate. It also fits non-null consumers downstream. One edge case remains: `keyList[1]` assumes the key contains at least one separator. That is unchanged. A test should check that opening the screen with null ids does not crash. It should also check that a successful submit or cancel still broadcasts "complainRefresh" and then closes the screen.